In CosEffect, the parameter names are misleading. applyEffect takes an argument called key even though it is the effect type. setStrength's first, ignored parameter is named effectType, which hides the field of the same name and suggests the caller picks the effect. The names should state what the values actually mean.

Right now applyEffect(int key) stores its argument straight into the effectType field, resets selectedIndex to -1, and starts the strength at 50. Calling that argument "key" says nothing about its purpose. setStrength(int effectType, int value) throws away its first argument and only sets strength. Its parameter name, though, matches the effectType field, so inside the method it hides that field, and a reader could wrongly think the call picks an effect. What I'm after is better naming, with no change in behaviour.

I'll rename applyEffect's parameter to type, assigning effectType = type, and fix the javadoc to match. In setStrength I'll rename the first parameter to modeIndex, which stops it hiding the field, and update the javadoc and inline comment to say it's ignored. The signatures' types stay as they are, so callers compile unchanged. No test changes are needed. At most, a test can confirm that applyEffect still returns 50 in pt.x and sets effectType, and that setStrength ignores its first argument.